For grocery businesses, the search deeplink built from a place title passes the title into the query string unchanged. Titles with spaces, ampersands, question marks or other reserved characters produce a broken or misparsed deeplink, so search opens with the wrong query. The title should arrive intact as the search query.

In CatalogNavigationDelegate, when filialBusiness.isGroceryBusiness() is true, the code calls resultDispatcher.reset with an OpenDeeplink6 whose deeplink is "search?query=$placeTitle". The comment says the title is inserted as is. That works for a simple title like "Cafe". But a title such as "Fruits & Vegetables" would probably be split at the ampersand by whatever parses the deeplink. A "#" or "?" would corrupt it too, and spaces may not survive. The fix is to encode the title for use as a URI component with Uri.encode before building the string, and to update the comment to say so.

I prefer Uri.encode to building the link with Uri.Builder because the rest of the deeplink handling works on a relative string, and I want the format to stay the same apart from the query value. I still need to check that the deeplink consumer decodes the query parameter, because otherwise users would see percent-escapes in the search field. A test should pin down that a title with spaces, "&" and non-ASCII characters produces a correctly escaped query, and that a plain title like "Cafe" comes out unchanged.